On the main screen, the contact list's options menu offers marks, edit profile and about, but picking them does nothing: nothing opens. The old standalone contact list screen opens the matching screens for these items, so users who move to the main screen lose those paths. Each of these items should open its screen from the main screen's list, as on the old screen, with profile editing returning its result as it does elsewhere. The main-screen tests should cover the new path. They should also cover the old screen's settings item, and stop relying on a fixed contact count.

The main screen hosts ContactListFragment, whose onOptionsItemSelected handles a few ids. One is the add-from-phone-book item, which fires an ACTION_PICK on the phone contacts and starts it for PICK_CONTACT. Marks, edit_user and about have no case, so the event falls through to super and nothing starts. The old ContactListActivity does route them. So the fix is to give the fragment the same three cases. MarkListActivity and AboutActivity start plainly, and UserInfoActivity starts for result with EDIT_USER_INFO, so the fragment's existing result handling can react. The phone-book case is currently the last one in the switch and has no break, so it needs a break once new cases follow it. I keep this in the fragment and do not send the main activity off to the old screen, because the old screen finishes itself and is not where the list lives now.

In MainScreenTest I add a test that opens MainActivity and lets it settle. It then toggles the contact list so the fragment's menu is present, clicks R.id.about, and asserts that the next started activity is AboutActivity. That pins the new routing on the main screen. One item is enough there, since the old-screen test already walks the full table. I also extend that table with R.id.settings → SettingsActivity, so every menu entry the old screen offers is checked in order.

The old-screen test currently ends by asserting that the server holds exactly two contacts. That is probably brittle, because the stub server's list can hold more depending on what ran earlier in the flow. What the test really means is that "Борис", added through the old screen, reached the server, so I assert that serverNames(me) contains him. The "Issue 5" prefix in the class comment goes too, as it points to nothing a reader can use.